Date formatting is spread across several differently named helpers (toDisplayDate, formatMillis, and a two-argument formatDate). Screens pick whichever they find, so dates render inconsistently. We want one shared, tested set of date helpers used the same way on every screen, so each date looks the same everywhere.

In this activity, the review-date warning runs reviewDate through DateUtil.toDisplayDate, and the date picker writes yyyy-MM-dd through DateUtil.formatMillis. Other screens use formatDate(millis, pattern) for the same job. Three names for overlapping work is probably why the output drifts between screens. I am putting one DateUtil in the library with a single format(millis, pattern) for picker output. formatDate(Object) and formatTime(Object) take either server milliseconds or "yyyy-MM-dd HH:mm:ss" text. This is better than keeping the old helpers as aliases, which would let the split come back.

For the warning, formatDate keeps the date part before the first space and leaves text without a space alone. A null reviewDate gives "", so the tip then shows no date. The other callers, in Java and Kotlin, move to format, and any other uses of the old names still need a look. The test should pin down formatDate and formatTime on both millis and text, null giving "", unparseable text giving 0 from toMillis, both formatDuration forms, and isAm at the 12:00 boundary.